FeatureSettings.setIfUnset only accepts a setting of the unclearly named type ka.b_2, so boolean preference fields built from the AndroidAnnotations preference helpers cannot be passed to it. It should accept those fields, keeping its rule of never overwriting a value the user already stored.

Today setIfUnset takes a b_2, checks whether its preferences object (setting.b) already contains its key (setting.c_3), and only when the key is absent writes the supplier's boolean through setting.b(...). The other preferences code now hands out BooleanPrefField instances, for example via booleanPref in the new wrapper over SharedPreferencesHelper. Those do not fit the b_2 parameter, so the helper cannot serve them.

I am changing the parameter type to BooleanPrefField and swapping the import. I am leaving the body alone, so the same member accesses have to resolve on the new type. I still need to confirm that BooleanPrefField really exposes b, c_3 and b(boolean) with the same meaning. Every caller that passes a b_2 has to be moved to the new field type. A test should pin down two cases. When the key is missing, the supplier's value is written. When the key already holds a value, including false, that value stays and the supplier has no effect.